Across several Kotlin files, Compose state is created through calls qualified by the JVM facade class, such as androidx.compose.runtime.SnapshotStateKt.mutableStateOf(...). The same pattern appears in kotlin.collections.ArraysKt.toMutableList(...). These facade classes are not part of the Kotlin source API, so the code reads poorly and probably does not compile. All of these call sites should use the ordinary Kotlin top-level functions and extensions instead, with behaviour unchanged.

In ThunkFunction, the fallback branch builds a state from CreditHistoryItem2.isExpanded through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). The ChatFragment branch passes an array of the two arg parameters to ArraysKt.toMutableList before handing it to ParametersHolder. The file imports SnapshotStateKt and ArraysKt as if they were Kotlin declarations. They are the file facades that hold top-level functions in bytecode, so Kotlin source cannot reference them that way. I'll import mutableStateOf and structuralEqualityPolicy directly and call them unqualified. For the array I'll use the toMutableList() extension on arrayOf<Any?>(...), which is available without an import. I'm not adding my own wrappers, because the library functions already exist under those names.

The semantics have to stay identical: the structural equality policy still goes in, and the list still holds the same two elements in the same order. Other files use the same facade pattern for mutableStateOf and derivedStateOf, so they get the same import-and-unqualify treatment. A project-wide search for "SnapshotStateKt" and "ArraysKt" is worth running to confirm nothing is left. A compile check is the main verification. A small test could assert that the else branch returns a state equal to isExpanded.